The two public methods on the sequencer that suspend and wake the current screen have names that say the opposite of what they do. The one called when the canvas is hidden reads as "activate", and the one that resumes reads as "release". This misleads anyone reading or calling them. They need names that match their behaviour.

When the canvas hides, GameCanvas flushes engine.keys and then calls sequencer.activateSlot(). That method acts only when screens is non-null, no nextSlot is pending and currentSlot is at least 0, and it suspends the current screen. The pause notice is dismissed with key 21 or key 8, and the other resume branch near line 552 does the same job. Both call releaseSlot(), which wakes the screen. SequencerTest expects the log to end in "suspend wake" and keyState to be cleared afterwards. So the behaviour is correct and only the names are wrong. Swapping the bodies would break that order, so I rename the two methods instead and keep their bodies as they are.

I rename them to pauseSlot and resumeSlot and update the three GameCanvas call sites. MatchPlayTest and SequencerTest call these methods directly, so they need the same rename. The SequencerTest assertion message should also say keys are cleared on resume. Other callers of the old names probably exist elsewhere and still need a search. The tests should keep pinning the suspend-then-wake order in the log and a zero keyState after resuming.